The click listener that routes taps to a view action, the pairing dialog's input, the language picker, or a sheet dismissal names its selector field `side`, and its local sheet variable `s`. Neither name says what it means. Readers take `side` for a screen position. Rename both to descriptive names, and keep the click behaviour exactly as it is for every selector value.

`DispatchingClickListener` keeps an int and a callee and switches on the int in `onClick`. Case 0 invokes the callee as a `Function1` with the clicked view. A later case calls `showLanguagePicker` on a `ServerSettingsDialog`. The default casts the callee to `SheetDialog` and cancels it unless `pinned` is set. The int picks an action, so I'm renaming it to `kind`, which matches `ServerDialogTask`'s own `kind`. I'll update the class doc, the constructor comment and the parameter name so they say "kind" too, and rename `s` to `sheet`. While I'm there I'll drop the column-aligned spacing in the constructor assignment. This sits alongside similar cleanup elsewhere: `actions` becomes `scope`, `self` becomes `dialog`, and `d`/`u` become `press`/`release`.

`side` is a public final field, so any code that reads it by name has to move to `kind`. That still needs a project-wide search. The constructor's positional signature stays the same, so callers that pass arguments positionally compile unchanged. Behaviour stays the same, including the ClassCastException on a mismatched callee. A test should pin down that each kind still reaches its target, and that a pinned sheet is not cancelled while an unpinned one is.